The UWS IP lookup in UsdkUtil resolves the uSDK gateway host instead of the actual UWS server that devices report as their domainIp. It should resolve the same UWS server that DeviceBinder uses, and allow that server to be overridden with a system property.

Right now uwsIp() wraps System.getProperty("host.usdk_gateway", UWS_HOST) in "http://" and a trailing slash, then hands the result to hostIp. The comments call UWS_HOST the device's domainIp, but it points at the gateway rather than the UWS server, so the IP we return probably will not match what devices report. The default should be the same HTTPS base URL that DeviceBinder.BASE_URL uses. I will store a complete URL instead of a bare host, because hostIp already takes a URL, and a full URL lets an override change the scheme as well as the host. The override property becomes host.uws. That means anyone still setting host.usdk_gateway loses their override, so I need to check where that property gets set. An override also has to be a full URL with a scheme now, not a bare hostname.

I should check whether hostIp copes with a URL that has no trailing path, and keep the default in step with DeviceBinder.BASE_URL, since DeviceBinder may also read a property and should probably use the same one. A test should confirm that uwsIp() parses the default URL's host, and that setting host.uws switches the host that gets resolved.